The Bedrock menu's two buttonAt overloads clone the icon ItemStack and rewrite its display name with a "§0" prefix, but that clone is never used afterward. The button label comes only from the original icon's name or the given bedrockLabel. This is wasted work and misleading code. The menu should build the same buttons without the dead work.

Right now buttonAt(slot, icon, payload) clones the icon and reads the clone's ItemMeta. It picks the display name, falling back to icon.getType().name(), then calls setDisplayName("§0" + name) and setItemMeta on the clone. The Button is built from icon.getType() and "§0" + name, so the edited clone is discarded. The bedrockLabel overload is worse: it computes a name and edits the clone, yet the button uses only "§0" + bedrockLabel. I plan to read the meta straight from icon in the first overload. getItemMeta hands back a copy, so nothing on the caller's stack changes. I'll drop the clone and meta block entirely in the second overload.

Behavior stays the same. A null meta still falls back to the material name, and the label still gets one "§0" prefix. A test should check each overload's Button label and material, including a meta-less icon. It should also confirm the passed-in icon's display name is left untouched.